The associations-by-city screen keeps its Firestore city listener running after the user leaves it. Snapshots that arrive later still fire into a fragment whose view is gone, which can crash when the title or list is updated. The listener should stop once the screen's view is destroyed, and setting the title should not crash when the fragment is detached from its activity.

Right now onCreateView calls cityListener(this::initRecyclerView) and throws away whatever it returns. That call comes before binding is inflated. So nothing ever unregisters the listener. When the view is destroyed, on navigation or rotation, Firestore keeps sending snapshots. initRecyclerView then touches a binding that belongs to a dead view. Each new onCreateView stacks another listener on top. I'm assuming cityListener returns a ListenerRegistration, since the fix depends on that. I'll check its signature before relying on it. My plan is to keep the result in a nullable cityRegistration field. In onDestroyView I'll call remove() on it and set it to null, before super. I pick onDestroyView over onDestroy or onStop because the listener drives the view's binding, so it should live exactly as long as the view. The order problem stays: the listener is registered before inflation, so a very early snapshot could still hit an uninitialized binding, as the comment admits.

There is a second problem in the title lookup. Its callback does a hard cast, activity as AppCompatActivity. That throws if the fragment has already detached when the document arrives. I'll make it a safe cast so the title update is simply skipped instead. A test should navigate away, push a city update, and check that initRecyclerView does not run and nothing crashes. It should also recreate the view a few times and confirm only one listener stays active.